The work-screen fragment is hard to read and maintain. Its grid click handlers use meaningless parameter names such as arg0 to arg3. Intents are held in variables called ii. The init hook names its Bundle parameter in a way that hides what it holds. One list is also guarded against null just before it is overwritten, which makes readers wonder whether the guard matters. I want this fragment, and the similar chart and report fragments, to read clearly, with descriptive names and no dead code. Nothing that users see should change: the same taps open the same screens.

Today each grid's OnItemClickListener takes (arg0, arg1, arg2, arg3). It looks up a ButtonInfo by arg2 from xiaoshouListbut, list or listbut, and compares bi.activityName against known activity class names. Known names start their activity, some with extras. Any other name falls through to an Intent called ii, built with Class.forName(bi.activityName). initData receives a Bundle named arguments, which hides what the framework passes in. In the list-building code, canseelist gets a fresh ArrayList if it is null, and the very next statement assigns canseemidel.result to it.

None of this is a bug. The problem is readability. With arg2 you have to know the AdapterView contract to see that it is the clicked position. The null guard is dead: whatever it creates is thrown away at once. It also suggests, wrongly, that canseelist is never null afterwards. If canseemidel.result is null, canseelist is null with or without the guard, so dropping it changes nothing. It does make that edge honest for anyone who later iterates the list.

I will use the names the Android API uses: parent, view, position and id for the click callback, and intent for the fallback Intent. I considered something shorter or lambda-style, but the matching branches already build an Intent called intent. Using the same name in the fallback makes every branch read alike. There is no scope clash, because each of those declarations sits inside its own if or else block. For initData, I will rename the parameter to savedInstanceState. Java parameter names do not affect overriding, so this is purely for readers. Before committing, I still need to check that the body does not refer to the old name. I also want to confirm that BaseFragment2 probably uses the same naming, so the override reads consistently.

The same cleanup belongs in the neighbouring fragments. In ZijinribaoTestFragment, inflate should become header, and createExpandItems' list parameter, currently adapter, should get a name that says it holds data. In AgeNumFragment, listnum becomes bandLabels and aa becomes percent. In EduNumFragment, list2 becomes eduTypes, and a redundant eduNum allocation that is immediately reassigned goes away. Each rename has to cover every use, including the comments that mention the old names, or the code will not compile or will mislead.

Behaviour should stay exactly the same, so tests should pin that down. Tapping a grid item at a given position should start the activity for the ButtonInfo at that position. The MyCheckingActivity branch should still set its title and date extras. An unknown activityName that fails Class.forName should still be caught and logged, not crash. After the list is built, canseelist should be the same reference as canseemidel.result, including when that result is null.